Click handlers like ClickAction implement a project-specific zero-argument Action interface. They can't be passed where Kotlin code and Compose APIs expect a plain Function0, so callers need casts or adapters. The handlers should be standard no-argument function types everywhere.

ClickAction holds a classId and a ResistViewModel, and its invoke() switches on classId to pick an action. Ids outside the handled cases fall through to clearMessage. It declares app.functions.Action as its interface, and so do FlagUpdater, GoToStriverAction, PartnerSelectAction, ClearFieldAction and others. Call sites such as SubscriptionPaywall.PaywallContent take Action parameters and cast remembered values to Action. Other code, including ClearFlagAndRunAction, already holds kotlin.jvm.functions.Function0 alongside Action. Two parallel types for the same shape is the real problem.

Wrapping or adapting each handler at the boundary would leave that duplication in place. Instead, I'm switching the implements clause and import to Function0 and keeping invoke() returning Object, so the switch body is untouched. Every signature, local and cast that names Action has to move at the same time, including the casts in PartnerSettingsContent and SupportScreen and the effect constructors they feed. Once nothing references app.functions.Action, it can probably go. A test should check that ClickAction is a Function0 and that each classId, including out-of-range ones, still reaches the same handler.